The custom install actions that look up the registry service fetch it through a lazily cached class found by its name string, plus a small helper that turns a missing class into an error. This is hard to read and repeated in each action. I want each action to ask the installer and uninstaller proxy for the registry manager in the plain, type-checked way, with the same behaviour at install and uninstall time.

Today install and uninstall in SetDataRegistry get the SimpleRegistryManager service by passing getService a Class that comes from a static field, simpleRegistryManagerClass. On first use that field is filled by classForName, which calls Class.forName on the fully qualified name "com.zerog.ia.api.pub.SimpleRegistryManager" and rethrows ClassNotFoundException as NoClassDefFoundError so the methods need no throws clause. The code already imports the type, because it casts the result to SimpleRegistryManager. So the string lookup gains nothing. It only adds a lookup by name that the compiler cannot check, plus a mutable static cache. A class literal, SimpleRegistryManager.class, resolves the same type, is checked when the code is compiled, and needs no checked exception handling.

I'll use the literal in both install and uninstall, then delete the static field and classForName, since nothing else in the class should use them. That is worth a quick search. If the API class is missing at runtime, resolving the literal should still end in a NoClassDefFoundError, so the failure mode stays much the same. SetRegistry has the identical pattern and gets the same treatment. A test should confirm that install and uninstall still obtain a non-null registry manager from the proxy's getService.